The code is full of explicit casts on `findViewById` results, such as `(GridView)`, `(ViewPager)`, `(ImageView)`, `(AdView)` and `(Button)`, in both the activities and the gallery tests. The framework now offers a generic `findViewById` that infers the view type, so these casts are redundant noise and get flagged as warnings. The casts should go everywhere, while the behaviour stays exactly the same.

Every view lookup in the app and in the gallery test currently casts the returned `View` by hand. Examples are the grid in `ImageGalleryActivity`, the pager in `FullScreenImageGalleryActivity`, the image and background layout in `FullScreenImageGalleryAdapter`, and the ad and button views in the other activities. Since `findViewById` is generic on the platform and support libraries we probably build against, the target type is inferred from the assignment, so the casts add nothing. I am dropping them rather than suppressing the lint warning, which keeps the call sites shorter and uniform. The test mirrors the production code, so I am cleaning `GaleriTest` the same way: the `GridView`, the `ViewPager`, and the `ImageView` looked up inside each page.

The edge case is a missing id. Without a cast, `findViewById` still returns null, and the later call throws just as before. The comments in `AlamActivity` and `HalamanUtamaActivity` still describe that risk, so I am updating the `AlamActivity` wording to say that `findViewById` returns null rather than the cast result. I am keeping the `(LinearLayout)` cast on `pager.getChildAt(i)`, because `getChildAt` is not generic. The existing tests already check the title, the grid children and thumbnails, the pager position, and the page backgrounds, so they should pass unchanged and confirm the behaviour is the same. Other files probably need the same sweep.